Avatar and house images are loaded from a server base address that is hard-coded separately in many adapters and screens, and the copies don't even agree. Images should all come from one configured server, so that changing or moving the server needs a single edit.

Right now `AddressListAdapter.convert` builds the avatar URL by putting a literal base address in front of `item.headPortrait`. A literal base address is also repeated in the customer, group-user, report and house adapters, and in several activities and `MyFragment`. Some of those copies point at a different host than the others, so some screens probably load images from the wrong server. I'll replace every copy with `Constants.SERVER_URL`, the project-wide setting, instead of adding another local constant in each file. Each file that doesn't already have it needs the `com.zallavio.chengjiao.Constants` import.

The old literals all end in a slash and the paths are appended directly. I need to check that `SERVER_URL` also ends with exactly one slash, or every URL will break. The null and "null" handling around `headPortrait` stays as it is. A test should check that an adapter bound with a known relative path asks Glide for `SERVER_URL` plus that path.